On the guide screen, tapping skip before the countdown finishes starts one-tap sign-in, and then the countdown starts it again when it runs out, so the phone lookup goes to the server twice. Skipping should sign the user in exactly once. Separately, the one-tap authorization page is closed whenever the guide or login screen stops. The page itself covers and stops that screen, so it should stay open until the screen is actually gone.

In GuideActivity, verification can start from three places: the countdown running out, a tap on skip, or a swipe to the last page. The countdown in mTimer is only cancelled in onDestroy. After a skip, the timer keeps ticking and calls verify() a second time, so the SIM token exchange and mobGetPhone run twice. The simplest fix is to cancel mTimer at the top of verify() itself. That covers every entry point at once, so I don't need to guard each caller separately.

The onStop override that calls SecVerify.finishOAuthPage() in GuideActivity looks wrong too. Auto-finish is off, and the auth page opens over the screen and stops it, so onStop would probably close the page right after it appears. I'll move that call into onDestroy, ahead of the existing timer cleanup. NewLoginActivity has the same onStop pattern, so it moves to onDestroy there as well, and the comment that lists where finishOAuthPage is called needs updating.

For the test, I'll pull the SIM setup into a readySim() helper so the existing one-tap test and the new one can share it. The new test builds the activity, idles one step, clicks stv_gonext_page, and waits for the activity to finish. Then it idles well past the countdown and settles the server. It should assert that mobGetPhone was requested exactly once; that count is what catches the timer firing again.